Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper and checks a condition every 50 ms for up to 10 seconds. This covers at least the forgot-password, login, sign-up and medicine tests. The copies are identical, so any change to the timeout or to how the looper is drained has to be repeated in every file, and the copies can drift apart. I want one shared waiting helper that all these tests use, with test behaviour unchanged and less duplicated boilerplate in each test class.

Right now ForgotPasswordActivityTest defines a private static waitFor(BooleanSupplier). It loops until System.currentTimeMillis() passes a deadline 10000 ms ahead, sleeping 50 ms between rounds. Each round it calls shadowOf(Looper.getMainLooper()).idle() and returns as soon as the supplier is true. When the deadline passes it just falls out of the loop without throwing. The test then relies on the assertEquals calls that follow to catch a timeout. LoginActivityTest and SignUpActivityTest carry the same body line for line, and MedicineTest also calls a waitFor of its own. So there are several copies of one piece of logic.

The fix is to move the helper into a shared test utility in com.sellelin.patient, namely TestFiles, and have every test call TestFiles.waitFor. I could also have used a base test class, but it would force an inheritance chain on classes that only need one static method. It also does not mix well with each test's own @RunWith and @Config setup. A static utility is the smaller step. It matches how these tests already call static helpers such as SoleInstance and ShadowToast.

In this file the move means deleting the private method. Its shadowOf, Looper and BooleanSupplier imports become unused and should go, and the TestFiles import is added. The call sites stay the same apart from the prefix. That covers waiting for the OTP row to appear in server.store, for the first toast, for the toast count to reach 2, for the latest dialog, and for activity::isFinishing. The method reference still fits a BooleanSupplier-shaped parameter, so the shared helper must accept that type, or an interface compatible with it. The other test classes need the same edit. Some, like SignUpActivityTest, still call shadowOf(Looper...) directly elsewhere, so their imports must stay. In MedicineTest the now-unused imports need sorting out, and I still need to check which ones it really no longer uses.

The edge cases are about keeping behaviour. The shared version should keep the same 10-second budget, the same 50 ms pause, and the idle-then-check order. It should also stay silent on timeout, because changing that would alter failure messages across every suite at once. It must still declare throws InterruptedException, or wrap that exception, since the callers already declare throws Exception. If I later want a timeout to fail loudly, that change now happens in one place, but it should be a separate decision.

No new test logic is needed. The existing suites are the check, since they should pass unchanged while relying on the shared helper. That covers the OTP resend and verification flow, the password-change dialog, and the login and login("old123") results afterwards. Anything they depended on in the old helper, such as draining the looper before the first check, has to survive the move.